The address and store models are still mapped to JSON through the in-house JsonKey and OptionalField annotations. We want NearestStore and its sibling models to use Gson's standard annotations instead. That way they serialize with the same JSON keys through the library the rest of the networking relies on.

NearestStore maps areaId, cityId and storeId to JSON keys of the same name through JsonKey, and marks each with OptionalField. These are all primitive ints, so the class comment already notes that each reads 0 until set. I replace JsonKey with SerializedName, keeping the key strings exactly, and OptionalField with Expose. That keeps the one-to-one pairing the other models use. It also matters because Expose only has an effect when a Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether any builder does that still needs a look, since fields that lack OptionalField elsewhere, like Address's addressId or StoreRegisterRequest's areaId, also end up without Expose.

The same swap runs across Address, Store, StoreRegisterRequest, DeepLinkPickupData and other models, so no class keeps importing the old annotations. A round-trip test should pin down that NearestStore still parses "areaId", "cityId" and "storeId" into the right fields. It should also pin down that missing keys leave them at 0.